The dragon summon farewell animation ignores the reduce-motion accessibility setting. It still plays a strong early pulse and a short opening flash, which can bother motion- or light-sensitive players. With reduce motion on, the effect should be much gentler, and the flash should not appear at all.

In the farewell branch of DragonSummonTimeline, two arguments in the long frame constructor call should vary with reduce motion. One is a constant 0.9 for t < 2.2, then 0. The other is a value that ramps from 1 down to 0 over the first 0.35 seconds. Judging by the shapes, these are probably a shake or pulse strength and a flash. Neither checks reduceMotion, so both effects play at full strength for every player. I assume reduceMotion is already in scope here, because the change touches no other code.

I would rather scale than drop the first value. I keep the 2.2 s cutoff and multiply 0.9 by 0.4 when reduce motion is on, so some feedback stays but it is softer. The flash I set to 0 outright, since even a brief bright frame is the kind of thing the setting exists to stop. Fade, spin, rise and beam stay the same. A test should check that with reduceMotion on, the first value is 0.36 before 2.2 s and 0 after, and the flash is 0 at t = 0. With it off, the values should match what they are today.